The agent process list in the side panel labels its sessions from the context's date formats, not from the agent environment's detector host. Its list is also a plain table view, so it cannot take the unread-prefixed accessible label that conversation lists use. The list should label sessions from the agent environment and be readable the same way as other conversation lists.

Right now AgentProcessesPanel creates a `TableView` in the container's viewport. It builds `AgentSessionRenderer` from the list, the `DateFormatProvider`, and `settings.getContext().getFormats()`. The renderer is now built elsewhere from `context.getAgentEnvironment().getDetectorHost()`, so the panel should pass that same host. `UnreadPrefixedLabel` and `TextColumn` now expect a `ConversationListView`. A `TableView` field would not fit that column, so the panel's list has to become a `ConversationListView`. Wrapping the old table or adapting it to the column would leave two list types side by side for the same rows.

The other calls the panel makes still need to work on the new view: `setHeaderVisible(false)`, `setContentProvider`, `setLabelProvider`, `setRange(1, 100)`, and `getTable()` for the gray skin class. I need to confirm `ConversationListView` offers all of them, and probably any other caller that hands this panel's list around needs the same check. A test should check that session labels come from the detector host. It should also check that an unread row's accessible name starts with "Unread, ", and that `CHILDID_SELF` returns the list's name.